The EPG text updater still reaches the live panel and the activity through the old static accessors on MainActivity: `views.contentPanel` and `activity`. The rest of the code is moving to a single binding object and a single activity instance. This class should use the same access path so it keeps compiling and keeps updating the current and next programme lines once the old accessors are gone.

When an EPG reply arrives, EpgTextUpdater first checks that the captured channelId still equals channel.getId(). If it does, it casts MainActivity.views.contentPanel to ContentPanelHolder. It then marks currentProgramText or nextProgramText as selected, so a marquee can scroll, and sets the text. The text is the LivePanelLayout_current_program or LivePanelLayout_next_program string, formatted with "start-end title". The string is fetched through MainActivity.activity. Callers such as ProgramInfoListener and LivePanel now go through MainActivity.binding.seekHolder, and CommandTask uses MainActivity.instance. This class is one of the last holdouts on the old names.

The fix is a mechanical rename. The holder comes from MainActivity.binding.seekHolder and strings come from MainActivity.instance.getString. The channel-id guard, the setSelected call and the formatting all stay exactly as they are. I am not adding a local helper or caching the holder. Matching the casting pattern used everywhere else keeps the migration uniform. The cast to ContentPanelHolder still relies on seekHolder actually holding that type; it probably does, since LivePanel uses the same cast. I still need to look for any other remaining uses of views or activity elsewhere in the project. A test should confirm that a matching reply updates the correct TextView and that a reply for a channel already left is ignored.